The TMA setup action names its helper classes (ProductName, InstallStatusItem, InstallStatusStore, ExceptionHelper) through class literals and direct imports. Its sibling product and wizard actions are being moved to one convention: each helper class is looked up by its fully qualified name the first time it is needed and the result is cached for the rest of the JVM. This action should follow that convention, so the imports for the helper classes it only names here can go. Install and build behaviour must stay the same, including that a missing helper class still surfaces as NoClassDefFoundError.

Today `install()` gets the product name with `getResourceBundleString(ProductName.class.getName(), "TMA")`. `build()` registers `InstallStatusItem`, `InstallStatusStore` and `ExceptionHelper` through `support.putClass(X.class.getName())`. Each of these uses is a class literal, which is why the file imports ProductName, InstallStatusItem and InstallStatusStore. The sibling actions I am changing alongside this one, such as TMEProductUpdateAction, TMELocateServiceAction, TMFOpenEngine and ISCStartServerAction, now use a single pattern. They read a static Class field, and if it is null they call `Class.forName` with the literal fully qualified name, turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. I want this file to match.

For each of the four classes I add a static Class field: `productNameClassRef`, `installStatusItemClassRef`, `installStatusStoreClassRef` and `exceptionHelperClassRef`. Their declarations go with the class's other fields. At each use site I apply the same null check and lookup and then pass `getName()` of the cached Class. Because the name string passed to `Class.forName` is exactly what the literal produced, the arguments to `getResourceBundleString` and `putClass` stay identical. The ProductName, InstallStatusItem and InstallStatusStore imports can then be dropped. The ExceptionHelper import has to stay, because the catch blocks still call `ExceptionHelper.convertStackTraceToString`, as the sibling files do.

I keep the NoClassDefFoundError wrapping rather than letting ClassNotFoundException escape, for two reasons. It matches the other files, and it keeps the failure mode a class literal had. In `install()` that error is not caught, as the existing comment already says. In `build()` the enclosing `catch (Exception e)` does not catch an Error either, so a missing helper still aborts the build instead of being logged and skipped. The caching is not synchronized. Two threads can race, but both store the same Class object, so the worst case is a repeated lookup.

A test should check three things. The product name resource is still looked up under "com.syrerio.cmismp.util.ProductName". `build()` still puts exactly the three helper class names, in the same order. A second call reuses the cached Class instead of looking it up again. It should also check that a helper class missing from the classpath raises NoClassDefFoundError carrying the ClassNotFoundException message, and that this error is not swallowed by the catch in `build()`.